Recording and live-tracking do not hang together. Starting a recording does not clear the live track. The position solver does not stay on while a recording runs with no screen open. The location collector has no store to write the last saved fix into. The airport loader cannot reach the airport repository through the app's component container. The container should expose whether the recorder is running, the started-screen count that is combined with it, one shared live track, and a collector state tied to the engine's location store.

In AppComponents, `recorder()` currently returns the same `RecordingController` as `recordingController()` and `phaseEngine()`. Nothing in the container says whether the foreground recorder is actually running. The code that starts the solver and clears the track needs that as a `StateFlow<Boolean>`. The running state already lives in `RecorderService.recordingStatus`, which the flight-log recorder also collects. So I am changing `recorder()` to return a small `Recorder` object whose `isActive()` hands back that same flow. That is simpler than deriving the state from the controller's phase, and it cannot drift from what the service itself reports. Any caller that used `recorder()` as a `RecordingController` needs a look and probably moves to `recordingController()`.

The started-screen counter is combined with the recording flag: the position flag is true while a solver-needing screen is started or a recording runs. The combining code reads it as `config`, so I am adding a read-only `StateFlow<Int>` getter over `counter` rather than a second flow. That keeps one source of truth. Likewise, `store()` returns the existing session lazy, so the airport loader gets the same instance as `sessionContext()`. The live track gets one eager `TrackBuffer` with its defaults, held as a field so every user shares it.

`LocationCollectionState` now takes a `LocationStore`, so the zero-argument construction no longer fits. I am passing `navSolver().sources`, probably the engine's location store, so the collector fills the store the engine reads. The state is still built lazily, so this also forces the solver then; I still need to check that this creates no initialisation cycle. Tests should pin three things: `recorder().isActive()` is the very flow `RecorderService.recordingStatus`, `config` follows updates to `counter`, and the collector state's `store` is the solver's `sources`.